In the advert list toolbar, if a view is told to show while its fade-out is still running, it can end up hidden or stuck half-transparent. It should reliably end up fully visible, fading back in from wherever it was, so toolbar elements don't disappear when toggled quickly.

Today showWithAnimation returns early whenever view.isVisible() is true. A view in the middle of a fade-out is still visible, so the call does nothing. The fade-out then finishes and its hide listener hides the view, even though show was the last thing asked for. The existing cancel only runs after that early return and after alpha is reset to TRANSPARENT. So even if it were reached, it cancels with the old listener still attached, and that listener may fire on cancel and hide the view again.

I'll cancel first and clear the listener before cancelling, with setListener(null).cancel(). Only after that do I decide whether anything is left to do. The early return should then apply only when the view is visible and its alpha is already NON_TRANSPARENT. Alpha gets reset to TRANSPARENT only when the view is not visible. A view caught in a fade-out then fades in from its current alpha instead of blinking to zero.

Tests should cover three cases. First, show during a running hide leaves the view visible at full alpha once the animation ends. Second, repeated show on a fully shown view doesn't restart the fade. Third, a hidden view still starts from TRANSPARENT. The hide path probably needs a look for the same kind of race.